On the party live page, the gift button does nothing, so viewers have no way to send gifts to the members on the mic seats or to see gift effects. Tapping it should open the gift panel aimed at the seated members, with the gifts' effects playing in the room, just as on other live pages.

The fragment wires its buttons in one setup block. The send action, micSeat and micSwitch all have listeners, but binding.gift has none, so a tap on it goes nowhere. The gift machinery probably already exists as GiftController and its implementation GiftControllerImpl, which other screens use. I'll reuse them here. The fragment already keeps room state such as mAwardGift and gameFuseList, so a nullable giftController field next to them fits. I create the controller lazily on the first tap, since most users never open the panel and building it in onCreate would cost work every time. It takes the activity, childFragmentManager so the panel is tied to this fragment, and a lambda that reads roomViewModel?.roomInfo at call time, so it always sees the current room rather than an early snapshot.

I pass null as the second constructor argument. What that parameter means, and whether null is acceptable there, still needs checking. I call showGiftPanel(0), and I need to confirm that index 0 really selects the seated members. A test should show that repeated taps reuse the same controller and that the panel opens even when roomInfo is still null.